The failed-upload scenario for the card upload screen is written twice: once in the payments tests and once, copied by hand, in the registration test. The two copies can drift apart. One shared check should cover both screens. It should confirm the progress dialog closes and the screen stays open for another try.

Today PaymentsTest has a private failedUpload that takes an UploadDetailActivity. It makes the stubbed "webservice.asmx" throw, then clicks bt_uploadcard_nextstep. It waits until the latest progress dialog stops showing and asserts the screen is not finishing. Afterwards it restores the Advisers stub in a finally block. RegistAndShareTest repeats the same stub, click and dialog wait inline on its own card screen, with its own finally. It does not check isFinishing. The private modifier and the narrow parameter type are the only things that stop the second test from reusing the helper.

I'll make the method package-private and widen its parameter to Activity. It only needs click and isFinishing, so any upload screen fits. RegistAndShareTest can then call PaymentsTest.failedUpload(card). It keeps its own awaitToast for the failure message afterwards, since the helper doesn't check the toast. That test also gains the not-finishing check. Its StubServer import becomes unused and should go, and its other imports need a look. I should also confirm that the card screen has bt_uploadcard_nextstep and that the retry still reports success.